Events in the app are posted through several different bus entry points: an `AppEventBus` wrapper (called through both `getDefault()` and `getInstance()`), a `MessageBus`, and an unclearly named `cx0` object with an `rq4` annotation. In the Wi‑Fi upload servlet, progress, failure and "book received" notifications all go through `AppEventBus`. Subscribers elsewhere register against greenrobot's EventBus. I want every poster, including the upload servlet, to use the same greenrobot EventBus default instance, so upload progress, errors and new books reliably reach their subscribers. I also want the event code to be readable and consistent across the codebase.

Today `WifiUploadFiles` imports `unnamed.AppEventBus` and calls `AppEventBus.getDefault().post(...)` at each notification point. These are the `ContentItem(4)` failure posts when the video directory can't be created and when an IOException aborts the stream, and the `ContentItem(4/5, 0, name)` pair when the size check fails. The servlet also posts `ContentItem(4/6, 0, name)` for a rejected extension, `ContentItem(3, chunk)` and `ContentItem(3, 100)` for progress, and the `bookEntity` itself when an upload succeeds. Posting already works through a bus. The trouble is that the project reaches what is probably one underlying bus through several names, and I can't be sure each alias resolves to the same instance that subscribers registered with.

Elsewhere I can see `ThreadMode.MAIN` from `org.greenrobot.eventbus` already being used in subscriber annotations, for example `@EventSubscribe` in `PayActivity` and `@rq4` in `UserSearchViewModel`. So the receiving side is greenrobot's bus. The cleanest fix is to post directly on `org.greenrobot.eventbus.EventBus.getDefault()` and stop relying on wrapper names whose identity is unclear. I could instead keep `AppEventBus` and make it delegate. That still leaves `MessageBus`, `cx0`, and the `getDefault`/`getInstance` split, so it only hides the inconsistency. Going straight to the library's own API removes that doubt. It also makes the servlet read like the rest of the migrated code.

In this file the change is mechanical. I swap the import and replace each `AppEventBus.getDefault()` with `EventBus.getDefault()`. Event payloads, their order, and the control flow around them stay exactly as they are. The deletion of the output file still happens around the same posts, and the `throw IllegalStateException` after an invalid size still follows. The servlet runs off the main thread, so posting order matters to receivers. Keeping the `4` then `5` sequence, and `4` before the file delete and `6`, preserves what the UI currently sees. Delivery threads are decided by each subscriber's `threadMode`, and that is unaffected here.

The same swap has to happen everywhere the old names appear: `BookShelfFolderActivity` and `PayActivity` use `AppEventBus.getInstance()`, and `DownloadTaskListener` uses `AppEventBus.getDefault()`. `BaseViewModel` and `BookSealViewModel` use `MessageBus`. `AccountRepository`, `openShelfBook`, `WholeDialogActivity` and `UserSearchViewModel` use `cx0`, whose register and unregister calls become `register`/`unregister`. `@EventSubscribe` and `rq4` both become `@Subscribe`. Once nothing references the old wrappers, I still need to check whether they can go or whether other unseen callers need them. I also need to confirm that every subscriber class is registered on the default instance. Otherwise moving posts there could drop events.

For a test, I would register a subscriber for `ContentItem` and the book entity type on `EventBus.getDefault()`. Then I would drive an upload with a bad extension and check for `ContentItem` type 4 followed by type 6 with the file name. A valid upload should yield type 3 progress ending at 100 and then the book entity. An oversized file should give 4 then 5 before the exception.